ContextServiceFactory still implements inject.Factory and accepts inject.Factory arguments. The rest of the injection code is being moved to dagger.internal.Factory. That leaves this kind-switching factory on the old interface, so it no longer lines up with its callers and siblings. It should use dagger.internal.Factory like the others.

ContextServiceFactory switches on an int kind. It holds two fields typed as dagger.internal.Provider: contextProvider, which is ImageStorage for kind 0 and Context otherwise, and dependencyProvider, which is Context for kind 0 and LocaleProvider otherwise. It already stores dagger.internal.Provider fields, but its declared interface and its constructor parameters are inject.Factory. Sibling classes such as CacheEntryProvider and FileCacheStoreProvider are switching their implements clause to dagger.internal.Factory, and many Java and Kotlin files are swapping their inject.Factory import. Leaving this class on the old interface would probably break wiring wherever it is passed as, or built from, the new Factory type.

I will change only the implements clause and the two constructor parameter types to dagger.internal.Factory, keeping the fields and the kind logic as they are. The constructor assigns Factory arguments straight into Provider fields. That compiles only if dagger.internal.Factory is assignable to dagger.internal.Provider, so I need to check that. Every construction site also still needs a look. A test should build the factory for kind 0 and for another kind and check that get returns the expected service.